When the main screen is recreated, for example after a configuration change, the old screen's tab bar stays subscribed to download events. Every recreation adds one more observer that keeps the destroyed activity reachable and keeps getting download-count updates. Recreating the main screen should leave the number of download observers where it was. Otherwise the destroyed screen leaks, and wasted updates pile up with each rotation.

MainTabController registers its downloadObserver with EventBus under EventType.OBSERVER_DOWNLOAD when it is set up, and nothing ever removes it. MainActivity.onDestroy already removes itself as a RemoteConfig listener and calls MainController.release(), but it does nothing for the tab controller. The EventBus is a singleton, so it keeps pointing at the old observer, and through it probably at the dead activity's tab views. The new activity registers a fresh one, and the count grows with every recreate. The fix belongs with the owner of the registration. I give MainTabController a method that unregisters the same downloadObserver instance and call it from onDestroy next to the existing cleanup. That beats having MainActivity reach into the EventBus itself, because the controller is the one holding the observer. I still need to check that unregister removes by identity and does nothing harmful if the observer is already gone.

The test starts the main screen, records how many OBSERVER_DOWNLOAD observers exist, calls recreate(), and idles the main looper so the destroy and the new create both finish. It then asserts that the count is unchanged. Comparing against the recorded count, rather than an absolute number, keeps the test stable if other components register download observers too.